The race scene's root node class no longer fits the rest of the rendering code. It cannot be subclassed, so a scene-root buffer for the 3-D race cannot reuse its camera, transform and child handling. It also still points at the old camera and error-source types and at outdated mesh-data and list field names, so it fails to compile against the reworked packages. The render-state applier needs to read this node's transform as the render state holding the lights. The node should line up with the current types and be extendable.

Today RenderNode is declared final and types its transform field as ErrorSource, built twice in the constructor as new ErrorSource(0). It imports Camera from app.view. When it releases a child's buffers it reads data.textureCoords and data.indices, and getSortKey returns children.count. The surrounding code has moved on. The camera now lives in model.Camera. The applier now takes a RenderNode and reads its transform as a RenderState, using lights, lightDirty and lightEnabled from it. The scene root for the race should be a subclass of this node. So the final modifier and the ErrorSource typing are what block things.

I will drop final from the class but keep getSortKey final, so subclasses share the sort order. I will retype transform to RenderState and construct it as new RenderState(0) in both places. That keeps the same argument 0 and leaves the double assignment as it is. The field renames follow the reworked MeshData: texCoords, and the byte buffer now read from colors. I should confirm that colors really is the ByteBuffer-backed field that the release path should clear, since the cast to ByteBuffer stays. ObjectList now exposes size, so getSortKey uses that.

Other callers of the old names still need a look, including the scene setup that calls releaseBuffers. A test should check three things. The sort key equals the child count. Releasing buffers clears the vertex, normal, texture-coordinate and color buffers and calls the parent's onAttach for the child. A subclass instance works as the applier's target, with its transform being a RenderState.